Two test classes, LiveRoomTest and RoomExtrasTest, each keep their own private copy of the "enter a live room as a viewer" steps. The copies have already drifted. One logs the viewer into IM and passes the whole room list; the other skips IM and only ever passes the single room. They also wait in different ways. Any new test that needs a viewer inside a room has to copy one of them again. I want one shared way to enter a room from any test, so room tests behave the same. The first use is a red-packet test where a later viewer sees an existing packet.

Today each test class builds the entry itself. It logs in the uid through AppRunner.login and puts a user info object, with vip, medals and star card filled in, into UserInfoManager. It then asks LiveReposity.getEntenModel for the enter data and routes through PRouter/ARouter to "/liveroom/ViewerLiveRoomActivity" with liveModel, entenModel and ROOM_LIST. It waits for the started intent, launches the activity, and waits until the head bar shows the host's username. The differences are in the details. LiveRoomTest also calls TIMManager login and maps a list of hosts into ROOM_LIST. It uses its own looper-driven waitFor, and its live() reads api.room.room(host). RoomExtrasTest skips IM, sends arrayListOf(room), and filters api.rooms by host uid.

I'll move the richer version into AppRunner, next to login, launch and waitUntil, so it can use those directly. Keeping the IM login and the list parameter means both callers get what LiveRoomTest already relies on. The IM login is probably harmless for the extras tests, though that still needs a look. The other route would be a shared base class, but AppRunner is already the common entry point these tests call, so a function there fits better. The room lookup goes with it as a private helper that reads room data through AppRunner's server handle. I'll use the single waitUntil on "opened and an activity is pending", and check the head bar through tv_adminUserName rather than LiveRoomTest's headName.

For parameter order I put uid before list, with defaults of "10001" and listOf(host). Then RoomExtrasTest's positional calls of the form (host, uid) keep working. LiveRoomTest's swipe test has to pass its list by name, because its old order was host, list. Both classes drop their private copies and their live() helpers, and import the shared helper instead.

The red-packet test should then show that reuse works mid-test. After the packet flow, it closes the current screens with AppRunner.closeScreens and enters room 10002 again as a different uid, 20902. It asserts that redpack01 turns up for that later viewer. This confirms that a second entry in the same test starts clean and that the packet persists on the room.